Logging across the app is split between several unrelated facilities. The shop-sign detector writes through the vision kit's CVLog, while providers and activities use other NotePadLog or Logger classes. That scatters output, makes it hard to filter a single app's logs, and ties app code to a vision-kit internal utility for something as basic as logging. Every class should log through the app's single shared logger. Messages, tags and severity levels must stay exactly as they are today. Detection and result-conversion behaviour must not change.

ShopSignDetector logs through CVLog from the vision kit's common package. It calls CVLog.d for the "detect" entry trace and for the "There is no value in the object(result)" case in convertResult. It calls CVLog.e for the failed engine prepare, the missing configuration, the null detect result, the RemoteException/JSONException catch in detect, and the null, missing-"ShopSigns" and JSONException paths in convertResult. None of these calls changes control flow. They only report, and each path then returns a result code or an empty list.

The problem is consistency, not behaviour. The rest of the app is moving to app.log.HwNotePadLog. NotePadProvider used base.common.extend.basic.log.NotePadLog, NotesBackupContentProvider used Logger, and WebViewBaseActivity used another NotePadLog; all three now call HwNotePadLog. Leaving this detector on CVLog would keep one more logging path whose output sits outside the app's own logger. It would also keep a dependency on a vision-kit utility that has nothing to do with detection.

I will do a straight one-to-one substitution. CVLog.d becomes HwNotePadLog.debug and CVLog.e becomes HwNotePadLog.error, keeping TAG and every message string identical. The import switches from CVLog to app.log.HwNotePadLog, and the other vision-kit imports (Frame, ShopSign, ShopSignConfiguration, IHwVisionService, IVisionCallback) stay because the class still uses them. I considered a thin local wrapper or a static helper in VisionBase, but that adds another layer beside the one the other files already call directly. Mapping d to debug and e to error keeps each message at the same severity. I need to check that HwNotePadLog has a debug method with the same (tag, message) shape, as the other files only exercise info, warn and error.

The flow between the logs stays as it is. In detect, the bitmap is still recycled right after the service call returns, before the null check. The catch still logs with the "convert json error: " prefix, built through CommonUtils.newBuilderFrom, and then falls through to recycle and return code 101. When mConfiguration is null the method still returns 200 without recycling. That is existing behaviour, and this change does not touch it. In convertResult, a null input, a missing key, an empty value and a JSONException all still end in Collections.emptyList().

Other classes that import CVLog or the older loggers need the same treatment, and more files are changing alongside this one. After that I should search for any remaining CVLog references in app code. If nothing else in the app uses CVLog, the dependency may no longer be needed there, but that needs a look at the build setup. I must not touch CVLog inside the vision kit itself.

A test should pin down that behaviour is unchanged. convertResult(null) returns an empty list. A JSONObject without "ShopSigns" returns an empty list. A valid "ShopSigns" array deserializes into ShopSign objects. detect with a failing prepare returns the prepare result code. Where the logger can be captured, a test can also check that the failure paths emit error-level entries under TAG with the same text as before.